In SaveBookBaseFragmentPresenter, the else branch that builds a SaveBook gives every local variable a trailing "2": bookId2, editionId2, bookReadStatus2, saveBook2 and so on. The suffix carries no meaning. It makes the branch look like a copy of the branch above and hides that both produce the same kind of object. I want these locals to use plain names that match their SaveBook fields, so the code is easier to read and review. Behaviour must stay exactly the same: the same values, the same argument order and the same returned object.

The else branch reads each field from newBook, and mostly from newBook.userBook, with Elvis defaults: 0 for the ids, status, rating and priority, "" for bookType, notes and tags, and false for isReadAgain. It sets the three date parts to 0, because the comment says the read date is not passed for other statuses. userBookId is taken from userBook only when newBook came from the profile and is not a re-read; otherwise it is 0. It then builds a SaveBook positionally, sets isFromProfile and book on it, and returns it as the branch value. The "2" suffix is probably left over from avoiding clashes with names in the earlier branch. Since each branch is its own block scope in Kotlin, the plain names are probably free to use here, but I still need to check the enclosing function for any outer local or parameter with the same names that the new ones would shadow.

This is a pure rename, so I am not pulling the shared construction into a helper, even though the two branches look alike. A helper would change structure, and the first branch passes real date values. I keep the constructor arguments in the same positional order and do not switch to named arguments, so the mapping to SaveBook's parameters cannot drift. The awkward line break in the userBookId expression, where the Elvis sits inside the if-branch, stays as it is so that its grouping does not change.

Nothing outside this block refers to these locals, so nothing else needs editing. An existing test, if there is one, should confirm that for a status other than the dated one the returned SaveBook has zero date fields, the same defaults when newBook is null, and userBookId set only for profile books that are not re-reads.